The install info sent at each start gets the package info from the package manager twice. The app info reads it once for the version, and the install info reads it again just for the first install time. That second call is redundant. The install time should come from the single read that already happens, and the same value should still be reported as install_time.

Right now the app info class a_2 calls getPackageInfo in its constructor and copies versionName and versionCode into the settings k. Separately, the aa constructor calls getPackageInfo again just to store firstInstallTime in its own field b. It has its own catch that logs "Could not read the install time". Two lookups for the same PackageInfo is wasteful, and the two failure paths can drift apart. I'll have a_2 keep firstInstallTime in a package-visible long c, set inside the existing try. aa drops b and its lookup and reads this.d.c when building the JSON.

Edge cases: if getPackageInfo throws, c stays 0, which matches what b held before on failure. Only the log message differs. aa.a() now goes through d, so d must be set before a() runs. That is probably already the case, since app goes through d.b(), but it needs a look. A test should check that install_time equals the package's firstInstallTime.